The STB-selection popup in DlnaUtil no longer compiles. The list-menu component it uses now takes its title, device names and click listener through a renamed setter, and the old setMenuList call fails. The build needs to pass again, with the popup still showing the "select STB" title, the discovered device names and the same click behaviour. While fixing it, the awkwardly wrapped resource references in this class should be tidied.

DlnaUtil builds a list of discovered DLNA devices and shows them in two ways. One is a dialog whose items are coloured with R.color.C2. The other is popListMenu, which it fills through setMenuList with the R.string.title_select_stb title, the device names and an OnMenuClickListener. The popup menu class is probably being reworked along with the wider renames elsewhere (ToastUtils becoming ToastUtil, LoginController becoming LoginPresenter). Its setter is now called setItems, with the same arguments as far as this call site needs. So the fix is to switch to setItems and keep the title, the list and the listener exactly as they are. I don't want to add a compatibility shim on the menu class for a single caller.

While I'm in the file, I'll join the odd breaks such as "R\n.string.dlna_not_found" and "R\n.color.C2" back onto one line. Those joins change no behaviour. I still need to confirm that setItems keeps the same argument order and that the menu-click index still maps to the device position. A quick test should check that picking an entry selects the matching device, and that an empty device list still shows the "dlna_not_found" toast.